When the user agreement is opened from the first-run agreement screen, the policy page shows no title. Probably the link points at a different host than the one the titles are keyed on. Each policy page should show its proper title whatever host serves it.

Right now openPolicyPage in UrlOpener chooses a title with an exact `when` on the full URL. Only addresses under one fixed host get their string resource. An empty url gets its own title. Anything else, including the same path on another host, falls through to an empty title. The agreement fragment's user agreement link probably builds its URL from a different base, so PrivacyActivity opens with a blank heading even though the path is the user agreement's. Instead of adding more host variants to every branch, I'll normalize the URL first. I'll rewrite a leading https scheme and host to the canonical one and keep the existing branches unchanged. The empty string and non-https URLs don't match the pattern, so they pass through as before.

A test should start the splash and find the "userProtocol" fragment. It should click the user agreement span in tvPolicyTips and check that PrivacyActivity is started with a url ending in the user agreement path. It should also check that the page's textView shows the agreement title.